The buffer class has built up clutter that makes its read, write and dump code harder to read than it needs to be. Locals are assigned only to be returned on the next line, byte values are cast to int where Java already widens them, write paths guard against cases that cannot occur, and one helper's parameter uses an old member-style prefix. I want this code tidied so it reads plainly. Valid calls must give the same results: same bytes out, same sign handling, same range exceptions. Anything that does change at the edges must be a deliberate choice.

Several read methods store their result in a local and return it at once. readByte does this with data[offset], readLastShort with readShortAt(size - 2), and readRemaining with readBytes(size - position). These locals add nothing, so I will return the expressions directly. The javadoc and the comments around them, such as the note that readRemaining gets null when the count is 0, stay true.

Next are the explicit (int) casts. In the short and int assembly loops, data[offset + i] is cast to int and then masked with 0x00ff. A byte operand is promoted to int before & anyway, so the cast does nothing. Precedence also stays the same: & binds tighter than |, so (s << 8) | data[...] & 0x00ff still ORs the shift with the masked byte. The big-endian comment about stopping sign extension stays accurate. The same applies to (int) readByte() & 0xff in readUnsignedByte, and to the (int) on readShortAt in readUnsignedShort, where assigning a short to an int widens it implicitly. The & 0xffff that follows still maps FF FF to 65535.

In both writeBytes variants, bytes is copied into a local temp, and the bounds check and arraycopy sit inside temp != null && temp.length > 0. In the single-argument version, size += bytes.length already runs before that check, so a null argument would have thrown there first, and the null test is dead. I will use bytes directly and run the bounds check unconditionally. That changes one edge. With an empty array, the offset check is now evaluated, and it throws if position is negative or greater than size. Before, that case was silently skipped. I think that is the honest behaviour, but callers that can leave position past size probably need a look.

The offset/length variant needs more care. There, size is raised by length and not by bytes.length, so nothing dereferences bytes before the guard. Before, a null or empty source with a positive length skipped the copy but still advanced size and position. Without the guard, arraycopy raises a NullPointerException or an IndexOutOfBoundsException instead. Any earlier validation of bytes, offset and length in that method, above the capacity check, still needs checking to see whether those inputs can even get through. If they can, callers relying on the silent skip need to know about it. A zero length with a valid source is still a no-op copy.

dumpBuffer takes a parameter named m_buffer. The member-style prefix is misleading on a parameter, so I will rename it to buffer in the signature, the javadoc @param and every use in the body. It is private and static, so no external callers are affected.

Tests should pin down the bit-level behaviour this touches. readShortAt over 0x12 0x34 should give 0x1234, and a high byte such as 0x80 must not sign-extend into the result. The four-byte read should assemble in network byte order and advance position by 4. readUnsignedByte of 0xFF should give 255, and readUnsignedShort of FF FF should give 65535 and advance position by 2. readLastShort should read the final two bytes without moving position, and readRemaining at the end should return null. For both writeBytes variants, tests should cover a normal copy into the right slot with position advanced, a zero-length write, and the null or empty-source cases, so the new exception behaviour is deliberate. The dump output should be unchanged.